Some Jira servers report issue statuses with no status category, so there is no category key or colour. Link status data should still be built for those issues, with the category fields simply empty instead of wrong, and the remaining status and time fields reported as usual.

Right now the factory reads the status from `issueInfo` and passes `statusData.getCategoryKey()` and `getCategoryColor()` straight into the `ExtensionLinkStatusData` constructor as plain values. Nothing in the `StatusData` type says that the category can be missing. That missing case is the real problem, so I am making `StatusData` return the category key and colour as Guava `Optional`s, so every caller has to face absence. This factory is one of those callers. `ExtensionLinkStatusData` keeps plain string fields, so here I unwrap with `orNull()`. I prefer that to a made-up default such as an empty string or a fake category. A default would look like real data to consumers, while null clearly means "no category". Consumers of the category fields still need a look to confirm they handle null.

The other callers of the two getters have to change to match. The constructors or parsers that fill `StatusData` also have to produce `Optional.absent()` when the server sends no category. A test should build a status with no category and check two things: the key and colour come out null, and the id, name, icon, estimates and time spent still pass through. It should also check that `done` is still taken from `StatusTools.isDone`.